The track-info lookup class is still referred to by its interim name, TrackInfoTask2, across the radio activities. That "2" suffix is confusing and suggests a second, parallel implementation. The class should be known by its plain name, TrackInfoTask, everywhere it is referenced, including its nested Listener callback, so the code reads consistently. Behaviour must not change.

This activity holds two fields typed as TrackInfoTask2, trackInfoTask and trackInfoHandle. In the track-info path it builds anonymous TrackInfoTask2.Listener instances whose onTrackInfo clears lastBadHtml and handles the StreamInfo. There are two such sites: one guarded by isHtmlChanged(item.uri), and one in the else branch. Each sets pendingTrackItem first. The only problem is the type name. The class itself is being renamed to TrackInfoTask, so every reference here has to follow. Otherwise the activity stops compiling. The listener bodies, the field names and the control flow stay as they are.

The same rename has to reach the other radio activities, and some of them also implement the Listener as named inner classes. StreamInfoTask2 keeps its name. Its constructor now receives a TrackInfoTask.Listener, so its own parameter type probably needs checking too. I won't add a deprecated alias under the old name, because that would just keep the confusing name alive. No new test is needed. A clean build of every module is the real check, plus a grep showing no TrackInfoTask2 reference remains anywhere.